The text helper used across the app exposes its null/empty check and its string comparison under the same cryptic name, `TextUtil.a`, and tells them apart only by arity. Call sites read ambiguously: it is hard to tell whether `TextUtil.a(x, y)` checks equality or something else, and the comments in the continent filter even have to refer to "TextUtil.a holds". Callers should be able to state intent plainly, as `TextUtil.isEmpty` and `TextUtil.equals`, with the filtering and selection behaviour left exactly as it is.

In this presenter, `TextUtil.a` is used in two forms. With one argument it guards `filterCountries`: an empty key clears the search results and returns without scanning. With two arguments it decides which continents feed the country list. A continent is kept when the keyword matches `ALL_CONTINENTS` or the continent's name. The same two-argument form sets `isSelected` on the synthetic "all continents" entry, on each item of `data.continentList`, and on the cached `continentFilters`. The helper methods themselves are probably already renamed to `isEmpty` and `equals`, since the other presenters and views are being moved to those names in the same step.

I am keeping this a pure rename at each call site rather than wrapping the calls or switching to Kotlin's `==` or `isNullOrEmpty()`. Those would probably behave the same, but null-versus-empty handling in the helper might differ subtly, for example for CharSequence inputs or a null continent name. Routing every call through the same helper keeps the results bit-for-bit identical. The argument order stays as it is too, and the comment in the continent filter has to be updated so it names `TextUtil.equals` instead of the old name.

Every other `TextUtil.a` caller has to move at the same time, or the build breaks. That includes the Java views, some of which cast to CharSequence to pick the overload. A search for any leftover `TextUtil.a(` is still needed. Tests should pin down three things: an empty or null key clears results without a scan, `ALL_CONTINENTS` keeps every continent, and only the continent whose name equals the keyword ends up selected.